In the collect list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those collected items never show up. A failed load-more should leave the next attempt asking for the same page again.

In onLoadMore, page is incremented before getCollect(false) is sent, and the comment there already admits that a failure leaves it advanced. onFailureCallback only calls showToast(tag), so nothing reverts the counter. The cause is that the increment happens optimistically with no rollback. Incrementing only on success would be the other option, but that means passing the intended page into getCollect and changing how the request gets built. Decrementing in onFailureCallback is the smaller fix, and I'll update the comment to match.

The failure callback probably also fires for the initial or refresh load, when page is presumably 1. So I guard with page > 1 to keep it from dropping to 0 or below. A test should pin down that a failed load-more from page 1 leaves page at 1, so the retry requests page 2 again, and that a failed first load keeps page at 1. I still need to check whether onFailureCallback is shared with other requests in this fragment, because those could decrement page wrongly.